The device settings screen shows the activation time as a raw number instead of a readable date whenever the epoch-millisecond value starts with "16" or "17", which covers every activation since late 2020. Those values should be formatted the same way older timestamps are. Separately, adding a plan time should fill a slot that has not been set yet, not overwrite slot 0.

In the activation-time handler, `activation_time` is parsed as epoch milliseconds only when the string starts with "14" or "15". Otherwise it is stored and shown verbatim. Current millisecond timestamps begin with "16" or "17", so they fall through and appear as long digit strings. I'll keep the prefix heuristic, because the comment says non-epoch text must still pass through untouched, and extend it to include "16" and "17". A stricter numeric check might also catch other free-text values, so I'd rather not change that contract. `Long.parseLong` can still throw on something like "16abc". That risk is already there for "14" and "15", and I'm leaving it alone here.

In `onActivityResult` for request 1002 with result 2011, the loop looks for the first `planList` entry equal to 0. If `planList` holds boxed Integers, a null entry throws an NPE on unboxing, and a slot that was never filled isn't treated as empty. Checking for null before 0 fixes both. When nothing is empty, index still falls back to 0. A test should cover a "16…" timestamp being formatted, non-numeric text passing through unchanged, and a null slot being picked.